The list adapters each reach the ad loader, the hide-view helper and the formatters through different entry points: FeedAdLoader, AdHelper, ViewExt, ViewUtil, and several top-level functions. This makes the ad-slot code hard to follow and easy to get wrong. Every adapter should go through one shared ad-loading call and one shared way of hiding a view.

In this hot-recommend dynamic-wallpaper adapter, the ad row does two things. When ProjectConfig.config.isMemberADFree is set, it clears the FrameLayout and hides it with ViewExt.gone(fl). Otherwise it calls FeedAdLoader.loadFeedAd with the context, the slot, the position string as a key, and viewModel.viewCache. The static-wallpaper adapter does the same job through the same names, while the home, crbt, call-video, song-sheet and recently-listened adapters use other names. Nothing is actually broken. The problem is that the scattered helpers make it unclear which loader and which hide call are current.

I am moving everything onto AdLoader.load and an extension, setGone. Adding one more wrapper would only add a sixth spelling. The arguments and the cache key stay exactly the same, so the way an ad is reused on a recycled holder should not change. I still need to check that AdLoader.load accepts each adapter's cache type, since those are viewCache, viewMap, getViews() and getViewCache(). I also need to check that setGone behaves the same as the old gone and hide helpers. A test should check two things: an ad-free bind leaves the slot empty and gone, and a normal bind forwards the position key and the cache.